The view-binding classes for dialogs and fragments bind their views through `butterknife.a.b_2.a`, an unclear helper name that is hard to read. They should bind through ButterKnife's normal required-view-as-type helper, with the same views and IDs.

Right now `ClubActivityLocationsDialog_ViewBinding` assigns `listPlayers` and `linCross` by calling `b_2.a(source, id, description, class)`. The argument shape matches ButterKnife's `Utils.findRequiredViewAsType`: the source view, the resource ID, a "field '...'" description for the error message, and the expected class. So I can switch each call to that helper and change the import to `butterknife.internal.Utils` without touching IDs, descriptions or types. I'm not wrapping the unclear helper or keeping it alongside. That would leave two ways to do the same thing.

The same pattern appears in many sibling binding classes, including ConsectiveSlotsDialog, TeeTimeDialog, TeeTimeLastReservationsDialog, SideMenuFragment and EventReservationsListFragment. I'll convert them all in one pass, and a search for remaining `b_2` references still needs doing. Some IDs look odd but must stay as they are, such as `lin_h2_bg2`, and `listLastPlayers` bound to `listPlayers`. A test should inflate each layout and check that every field is bound to a non-null view of the right type.